When an existing incident (INC-4001) is opened for editing and the investigation section is switched to "Applicable", the injured employee and department that were already stored on the incident should stay as they are. Today nothing guards this, and the worry is that toggling the investigation drops or overwrites those values before the incident is saved. Losing who was injured would corrupt the record, so the edit flow should preserve the employee and department through to save.

The incident jobs tests already cover reporting, searching, editing and submitting, including a check that submitting INC-4001 marks it submitted and appends a SUBMIT review log. None of them covers the edit path where the investigation flag changes partway through the wizard. I want a Robolectric test that signs in, opens Incident, searches, taps INC-4001, steps forward six pages with next_button, taps "Applicable", confirms with "Ok", and then steps through the remaining pages until the screen shows "Created".

The value I care about sits on the shared edit state, not in the UI text. The application object, cast to SPCL_Application, holds an UpdateIncidentReportingRequestModel, and I can read getEmployeeId and getDepartmentId from it after the save. For INC-4001 I expect "104" and "1". Reading the model is more direct than checking the kept backend record, because the kept record might not carry these fields in a form that is easy to compare. It does mean the test needs imports for SPCL_Application and the request model.

The page count is fragile. After confirming "Applicable" the wizard probably lands on a different page, which is why the second loop counts from 2 to 7 rather than carrying on from six. If the wizard layout changes, these counts will need another look. I also add settle calls after opening the incident and before the final assertion so the asynchronous load and save finish first. The test should pin down two things: that the save completes, and that the stored employee and department survive it.